On the basic-info form, the live area and street can get out of step. If a user picks a different province/city/district, the previously chosen street stays on screen and in the saved data, even though it belongs to another district. When the identity record is loaded again, it overwrites an area and street the user has already chosen in this form with the stored values. Picking a location from the map can also show "null" in the area text when part of the region name is missing. The area, street and their codes should stay consistent with what the user actually chose.

Three spots feed the live area and street. The three-level area picker's result listener updates districtCode, the area text and the district codes, but it never touches the street. So a street picked under the old district survives a district change, both in setLiveStreet and in the street value TextView, and its code is still stored through setStreetCode3. I'll compare the new addressItemModel3?.distCode with the current districtCode before I overwrite it. If they differ, I clear the live street, the liveStreetValueTv text and the street code. If the user re-picks the same district, the street stays. Because the comparison uses the old districtCode, the check must run before the assignment.

When identity data is applied, the block always calls setLiveArea and setLiveStreet from the identity's province, city, district and street names. That wipes out anything the fragment already holds. I'll treat a non-empty liveArea on the fragment as "the user has chosen." In that case I keep the fragment's liveArea and liveStreet and fall back to the identity names only when liveArea is empty. districtCode is still taken from the identity here. Whether that can disagree with a kept area needs a look.

On the map path, the province, city and county names are joined with plain string concatenation on nullable values. A missing part therefore becomes the text "null". I'll give each part a default of "". The address line built from poiItem has the same pattern, but I'm leaving it as it is for now.

Tests should check three cases. Changing the district clears the street text and code, and re-selecting the same district keeps them. Reloading identity data does not overwrite an area and street the user already chose. A null region part produces no "null" in the area text.